The listener classes that the purchase-restore code hands to the Google billing helper, the NIAP helper and the T store plugin have vague names, such as "StoreSetupListener" and "TStoreHistoryListener". They do not say that they belong to the restore flow or what kind of callback each one is, so readers confuse them with ordinary purchase-flow listeners. Each name should state the store, that it serves restore, and which step it handles. Behavior should stay exactly the same.

In the restore paths, StoveCore creates an IabHelper and calls startSetup with a StoreSetupListener. For NIAP it builds an NIAPHelper and calls initialize with an NStoreSetupListener. For T store it loops over restore entries and sends each command through mPlugin.sendCommandRequest with a TStoreHistoryListener. The names are the problem. "StoreSetupListener" could be any setup callback, "NStore" is an unclear prefix, and "HistoryListener" hides that it is the callback of a plugin command request made during restore. I will rename them to RestoreIabSetupListener, RestoreNiapInitListener and RestoreTStoreRequestCallback. Each name then says it is for restore, names the store API it serves, and names the step: IAB setup, NIAP initialize, or the T store command request. That matches the helpers' own method names.

This is a pure rename, so the constructor arguments stay as they are: helper, activity, restoreInfo, and the public key for NIAP; the restore entity and activity for T store. The loop's skip on a null command and its break on a null request bundle also stay the same. I still need to rename the class declarations themselves, wherever they live, and to find every other reference, including logs or comments that use the old names. Nothing observable should change, so the check is that the project compiles and that the Google, NIAP and T store restore flows still reach the same callbacks with the same data.